In FadingBottomBarScreen, the show/hide logic for the bottom bar is hard to read. It asks the table controller about game visibility through a method named only `f()`. This is a readability cleanup only: the bar should still appear once per entry and hide when the game isn't visible.

Today the render-side check computes two flags, showBar and hideBar, and both call `getTableController().f()`. showBar needs `f()` to be true, pendingShow to be set, and the fragment's view to be INVISIBLE. hideBar needs `f()` to be false and the view to be VISIBLE. From this use and the comment about the bar appearing once per entry, `f()` probably reports whether the game is visible. The name says nothing, so every reader has to work that out. I am renaming it on the controller to isGameVisible. That is better than a local alias or a comment, because other call sites also benefit from the clearer name.

Both conditions keep exactly the same logic, with only the callee name changed. Every other caller of `f()` has to be updated in the same change or the build breaks. The controller class needs a look to confirm the method name doesn't clash with anything. Related call sites elsewhere, such as AnimationQueueHandler, are being tidied alongside this. No behaviour test is needed beyond checking that the bar still shows once per entry and hides when the game is not visible.